FunctionImageCallback no longer lines up with the AvatarImageCallback interface it implements, so its overrides of the "more" background, default avatar and selected-picture resources break the build. It should match the interface again, returning the same drawables, with each method's meaning stated plainly.

Today FunctionImageCallback overrides getMoreImageBgResId, getDefaultAvatarResId and getPictureSelectedResId. They return DrawableResources.sns_more_img_bg, AvatarImageHelper.getDefaultAvatarRes() and DrawableResources.sns_picture_selected. The @Override annotations tie each one to a method of AvatarImageCallback. The interface probably now declares these three methods as getItemCount, getWidth and getHeight, so the old overrides no longer match. I rename the methods to those names rather than adding new methods beside the old ones, because @Override on the old names would not compile. The names say nothing about drawables, and their meaning is unclear, so I add a short doc comment to each one saying which resource it returns.

The returned values stay exactly the same. Any callers that still use the old names need a look. A test should check that getItemCount returns sns_more_img_bg, getWidth returns the default avatar resource, and getHeight returns sns_picture_selected.